In the public list screen, scrolling to the end keeps triggering load-more after the server has no more pages, and each empty page just shows the server message again. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop at the real end of the list and come back after a refresh, and a failed fetch should retry the same page.

Right now, when a page after the first comes back empty, the code only toasts pxjhBean.getMsg(). Load-more stays on, so every pull-up fires another request for the next page, which probably comes back empty as well. In the failure branch, a page-1 failure shows llNoData and clears the adapter. A later-page failure does nothing to the counter, so the page that was incremented for that request is lost and the next load-more asks for the one after it. My fix: on an empty later page, call swipeToLoadLayout.setEnableLoadMore(false) in addition to the toast. In the failure path, add an else branch that does page -= 1 so the same page is requested again.

Once load-more is disabled it has to come back. The refresh listener already resets page to 1, so I'll re-enable load-more there, just before getData. I'm relying on the counter being incremented before each load-more request. I still need to check the load-more listener to confirm that. A test should cover three cases. An empty page 2 disables load-more and keeps the list. A refresh re-enables it. A failed page-2 fetch leaves page at 1 so the retry requests page 2.